In the goods filter panel, property options are not shown as selected when the grid is rebuilt, even though the user already picked them. Resetting the filter can also crash when a tracked selection has no view. Property choices should stay highlighted after a rebuild, and reset should clear all selections without failing.

When the filter grid is built, each item's checked state comes from isCheck(model, value), which looks up the shared selection maps. For every model it passes the raw "value". Property values are probably stored in propertyList under a composite key of value plus "_" plus parentId. That would let the same value under different parent properties stay distinct. If so, the raw value never matches the stored key, and property items come back unselected. I only want to change the lookup key for the "propertyList" model and keep brand and class lookups on the plain value. I still need to confirm where propertyList entries are written and that they really use this value_parentId form.

In resetItem, I walk brandList, classList and propertyList and restyle each view. A map entry can be null, possibly when a selection was carried over before its view existed, and then the setBackground call throws. Skipping null entries is enough, because the maps are cleared right after anyway. A test should select a property, rebuild the grid and check that the item is highlighted. It should also reset with a null entry in each map and check that nothing throws.